EmptyUtils has two checks named only `a` and `c`. Call sites and comments, like the discount and seat-count checks in CreateTeamPayDialog, can't show which one means empty and which means non-empty without looking inside the helper. That makes mistakes easy and reviews slow. The wanted state is that every call site names the check it does, with no change in behaviour.

In CreateTeamPayDialog, `EmptyUtils.c` guards the discount parse and `EmptyUtils.a` guards the seat-count input. From the surrounding logic, `c` reads as "not empty" and `a` as "empty", but the names don't say so. Other call sites rely on the same pair: adapters, dialogs, activities and fragments that pass strings, lists, Uris and EditTexts. So I'll rename the pair across the project to `isNotEmpty` and `isEmpty`, keeping all overloads and their semantics. A wrapper or an inline null/length check would leave the opaque names in place or spread the logic around. Comments that mention `EmptyUtils.a` or `EmptyUtils.c` need the new names too.

The seat-count method calls `isEmpty(edtTeamMember)` twice in a row. After the early return, the second block can't run. That redundancy stays as it is, since this is only a rename. Other opaque helpers like `MathUtils.r` and `IntentUtils.d` aren't part of this. A test should show that each renamed overload returns what the old one did for null, blank and filled input.